Recomposition lambda classes such as DispatchLambda4 still declare their modifier fields and constructor parameters as Modifier2. The rest of the code expects the plain Modifier type. These types should match so the classes line up with the composables they call and callers can pass modifiers without mismatches.

DispatchLambda4 holds a modifier field typed Modifier2. It takes that type in both secondary constructors: the two-argument one that fixes kind to 15, and the one whose argument order puts kind last. The name Modifier2 is unclear. The wrapped composables and the code that builds these lambdas probably work with Modifier, so every field typed Modifier2 is a point of friction. The fix is a straight type rename. I keep argument order, the meaning of kind and the changed bits exactly as they are. Adding a conversion or an adapter layer would only hide the mismatch.

The same rename has to go through many sibling classes. These include ParamLambda, StyledTextLambda, ComposableLambdaWrapper and PriceRangeContentLambda2, and in one of them, ContentWithStyleLambda, the parameter is nullable. Any remaining Modifier2 references still need a search, and it needs checking whether the type itself can be dropped. A compile check across all the lambda classes is the main test. Tests should also confirm that DispatchLambda4 still builds kind 15 from its two-argument constructor and passes the modifier through unchanged.